The home screen's live TV view holder does not build against the Material components TabLayout API. It calls tab and tab-layout methods by short names that the library does not expose, and it catches a `LiveTvException` type imported from a `kh` package that the project does not resolve. Because of this the app cannot be compiled or started, and the home screen and its live TV tabs cannot be exercised.

The view holder should compile and behave as intended. Each channel should get a named tab, the first tab should start selected, and picking a tab should load the matching channel into the player.

Today the view holder loops over `liveTvVS` and creates one tab per entry. It sets the tab's label through `tab.r(...)` and adds it with `e(tab)`. It selects the first tab with `x(0)!!.l()` and registers its listener through `d(...)`. Inside `onTabSelected` it reads the index with `tab.g()`. None of these names are part of TabLayout's public surface, so their meaning is unclear from the code. The intent is clear from context, though: set the label, add the tab, get tab 0, select it, add a selection listener, read the position. The fix is to call the documented members instead: `text`, `addTab`, `getTabAt(0)!!.select()`, `addOnTabSelectedListener` and `tab.position`. The same pattern runs through `ChannelsViewHolder` and the election widget's view holder, which also use `d` and `g`. Those need the same treatment, and the Glide calls there need it too, or the build still fails.

The `catch (ex : LiveTvException)` clause has the same problem. The `kh.LiveTvException` import does not resolve to anything the project provides. The code inside that try block probably touches a `lateinit` property before it is set. So the realistic failure to guard against is `UninitializedPropertyAccessException`, which needs no import. I would rather name that specific exception than widen the clause to `Exception`, so that unrelated errors are not silently printed and swallowed.

I have to keep the ordering the comments call out. Tab 0 is selected before the listener is attached, so the initial selection does not fire a second `setData`. The tab position indexes `liveTvVS` directly, so tabs must be added in list order. A test should start the app, reach the home screen and select the tabs. It should confirm that the live TV tabs carry the channel names, that the first tab is selected, and that choosing a tab loads the channel at that same index.